The transliteration tests type keys through a private helper that takes a loose list of Objects and decides at runtime whether each one is text or a key code. Anything other than a String or Integer passed by mistake only fails as a cast error while the test runs, and readers have to look up the helper to see what a call does. The tests should use the editor's own typing calls directly, so each key sequence is type-checked when compiled and reads plainly, and they should keep exactly the behaviour and assertions they have now.

Right now `typeAndIdle` loops over an Object varargs array, sends each String to `editor.type(String)`, casts everything else to Integer for `editor.type(int)`, and then idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. Four tests use it: the one where a stored word brings back its candidates, the mixed Persian/Latin/transliterated sentence, the delete-in-a-word case, and the case where the input tools address is missing. The helper exists only to let one call mix text and key codes, and the price is that the compiler accepts anything.

I'd rather inline the calls as a chain on the editor, for example `editor.type("salx").type(-5).type("am").type(32)`, followed by the looper idle as its own statement. I am not keeping the helper with overloads, because the number of text and key-code combinations makes that awkward, and the editor already looks like a chainable builder, since `new Editor(...).start()` returns the editor. The inlined code relies on `type(String)` returning the editor and on the int form accepting several codes, as in `type(32, -84)`. I still need to check that `Editor` supports both as it is. If it does not, the editor has to change too.

The details I must keep exact are the order of keys, which matters most for the `-3`, `-84` and `-81` layout switches and the `-5` delete, and a single idle after the last key rather than one after each press. That way the posted work runs at the same point as before. The assertions stay untouched: the rows equal `first`, the full sentence text, the corrected "salam" lookup, and "salam " with an empty strip when the service is missing. Those assertions already pin down the behaviour, so the tests should pass unchanged.